The adapter and view holder behind the address-selection province list carry the names ProvinceAdapter2 and ProvinceViewHolder2. The "2" suffix says nothing about what they are for. They should be renamed so their names show they serve the address province picker, and the screen should keep behaving exactly as it does now.

AddrSelectProvenceActivity keeps a ProvinceAdapter2 field. In loadDataSuccess it builds that adapter from context, hotCity.provinces and itself as the click listener, then sets it on provinceListView. The adapter shows a plain list of province names and caches each row's TextView in a ProvinceViewHolder2. The numbered suffix only hints that some other province adapter exists, so a reader has to open the class to learn which screen uses it. I'm renaming the adapter to AddrProvinceAdapter and the holder to AddrProvinceViewHolder so both match the activity's Addr prefix.

This is purely a rename. The constructor signature, the provincelistitem2 layout, the view id and the click wiring all stay the same. I'm leaving the layout name alone to keep the change small. In this activity only the import, the field type and the construction need updating. I still need to search the project for any other references to the old names before moving the files. There is no new behaviour, so the test is simply that the project compiles and the province list still fills in and responds to taps.